The MinIO S3 uploader calls the S3 client, its configuration, the transfer utility and the transfer listener through short, unclear method names such as m, l, n, p, d, i, J and j. These do not line up with the SDK's public API, so the class is unreadable and probably does not build against it. It also still reports through callback.onFailure and UploadResult.setUri, while the rest of the upload code now uses onFail and setUrl. The uploader should use the SDK's real API and the current callback and result names, and behave as it does today.

Today the uploader builds a ClientConfiguration, an AmazonS3Client with an anonymous AWSSessionCredentials, and a TransferUtility. Every call into those types goes through a single-letter method: configuration.m/l/n for retries and timeouts, s3Client.p/d/i/J for options, region, endpoint and signer, TransferUtility.d().c().b().a() for the builder, transferUtility.j for the upload, and transferObserver.e for the listener. The credentials override a() and b(), and the TransferListener overrides c, b and a. From the arguments I can tell what each call means. The names themselves say nothing, and they are probably not what the SDK exposes, so the overrides would not match and the calls would not resolve.

The fix is to use the names the SDK documents, with the same arguments. That means setMaxErrorRetry, setConnectionTimeout and setSocketTimeout on the configuration. It means getAWSAccessKeyId and getAWSSecretKey on the credentials. It means setS3ClientOptions with S3ClientOptions.builder().setPathStyleAccess(true).build(), plus setRegion(Region.getRegion(...)) and setEndpoint on the client. On the transfer side it means TransferNetworkLossHandler.getInstance, TransferUtility.builder().s3Client(...).context(...).build(), upload(bucket, key, file) and setTransferListener. The listener overrides become onError, onProgressChanged and onStateChanged. I match each call by what it does in its position, not by some new design, so the setup order and the values passed in stay exactly as they are. The signer call keeps its string argument "AWSS3V4SignerType" and maps to setSignerRegionOverride. I want to look again at whether that is the setter that was meant, because the argument reads like a signer type, not a region.

I could wrap the SDK behind my own small interface, but that is more than this needs. The other uploaders call their SDKs directly, and a wrapper would only move the same mapping somewhere else. A direct rename keeps this class next to MinioUploader in style.

The callback and result names need to change in the same pass. MinioUploader now calls callback.onFail and result.setUrl / getUrl, so the callback interface and UploadResult were probably renamed together. This class still calls onFailure in three places: the missing-fields check, onError, and the outer catch in uploadFile. It also calls setUri when building the success result. All of these become onFail and setUrl. The other uploaders on RealBaseUploader and the callback implementations probably need the same check.

The behaviour stays as it is. A leading slash is still stripped from the key before upload, and the reported value is still "/" + key. Progress is still throttled by the 100 ms check in onProgressChanged. onStateChanged still records transferId on every state change and reports success only for TransferState.COMPLETED. Any exception thrown while setting up the transfer is still caught, printed and passed to onFail with the model's tag, and no transfer starts. If callback is null, nothing is reported, as before.

A test should pin down these points. With a missing field, onFail is called with an IllegalArgumentException and no transfer is created. When the listener gets COMPLETED for a key that started with a slash, onSuccess gets an UploadResult whose getUrl is that key with exactly one leading slash. onError passes the exception to onFail with the model's tag. A file path that fails in the outer block also ends in onFail. With a mocked S3 client, the test can also check that path-style access is turned on and that the endpoint and region come from the model.